The repository methods for book details, music details, download URLs, reading history, the current live program and the current URL get only the parsed response body from their service calls. Once a call comes back, the HTTP status, the headers and any error body are gone. A successful reply with no body also cannot be handled cleanly. The service calls should hand back the full HTTP response, and this repository and the others built the same way should keep working with it. Callers must still receive the same success and failure callbacks with the same result types.

Each method in this repository builds an Observable from a service call: getBookDetails, getMusicDetails, getDownloadUrl, updateHistory, getDownloadLrcUrl, getBookDetailsByIntID, getCurrentProgram, getCurrentUrl, updateHistoryByIntID and getDownloadUrlByIntID. The Observable is typed directly on the entity, for example Observable<BookDetailsTo> or Observable<HistoryEntity>. A ResultTipObserver or ResultObserver typed on that same entity forwards onSuccess and onFailure to the caller's ResultCallBack. In this setup Retrofit unwraps the body before anything here sees it. A non-2xx reply turns into an error carrying only the exception, and a 2xx reply with an empty body cannot be emitted at all, because RxJava rejects null values.

I want the service layer to return the full HTTP response, so each method becomes Observable<Response<T>>. That keeps the status code, the headers and the raw error body available to the shared observer code, so failures can be told apart by status rather than only by exception type. I am making the change in the service interfaces and the repositories together. Other repositories such as BookRepository, BookRepository2 and TradeRepository get the same retyping, so the whole net layer stays consistent.

I considered two other routes. One is to keep Observable<T> and recover headers or status with an OkHttp interceptor. The other is to add a map at every call site that pulls out the body. The interceptor splits response handling across two places and does nothing for empty bodies. Per-call-site mapping would repeat the same unwrap-and-check logic in every method of every repository. Retyping the service methods and letting the shared subscribe path deal with Response puts the unwrap logic in one place. So in this file each method only changes the declared type of its local observable and imports retrofit2.Response. The observers stay typed on the entity, and the callbacks keep their signatures.

That only works if the helper that subscribes these observables accepts an Observable<Response<T>> and hands a plain T to the observer. The doc comments mention executeTipsResult, and it and its siblings still need a look to confirm they unwrap the response. The important behavioural edge is that a non-2xx reply now arrives as a normal emission with isSuccessful() false rather than as an error. If nothing turns it into a failure, onFailure would silently stop firing for HTTP errors. A successful reply whose body() is null has to be treated deliberately, either as a failure or as an explicit empty result, and must never reach onSuccess(null) by accident.

getDownloadLrcUrl needs separate attention. It takes an external DisposableObserver, and this file imports Function and ResponseBody, so it probably chains the URL lookup into a file download. The step that reads the DownloadUrlEntity inside that chain now sees a Response and must take the body first. Whether that download endpoint also moves to Response<ResponseBody> needs checking in the service interface.

A test should pin down four things, using a mocked server. A 200 reply with a body reaches onSuccess with the same parsed entity as before. A 4xx or 5xx reply still reaches onFailure. A 2xx reply with an empty body does not crash and takes the chosen path. The lrc chain still delivers the downloaded content to the supplied observer. I would run these checks at least for getBookDetails and updateHistory, because they use the two different observer kinds.